On the personal info settings screen, if the avatar upload fails, the loading dialog closes and nothing else happens. The user gets no error message, and the avatar view keeps showing the new picture, which was never saved. A failed upload should tell the user so and show the saved avatar again.

The result callback dismisses the dialog and then switches on `what`. Only case 55, the upload result, does any work. It reads the `ImageBean`, and when there is an image URL it sends the profile update through `modperinfoDataManager`. Any other code just falls out of the switch. The comment above the switch says other codes only close the dialog. Meanwhile `touxiang_iv` probably already shows the locally picked image, so a failed upload leaves the screen out of step with the server.

I'll add a default branch that treats any non-55 code as a failure. It shows `R.string.common_error` through `ToastUtils` and reloads `user.getdFaceUrl()` into `touxiang_iv` with `BitmapMgr.loadBigBitmap`, falling back to `default_head_doc` if that URL is missing. I'll update the comment to match. I'm reloading from the stored user URL rather than keeping the previous bitmap in memory, because that URL is the saved state and needs no extra field.

One open case is a 55 result with an empty image URL. It still does nothing, and I should check whether that needs handling too. A test should simulate a non-55 callback and confirm the toast appears and the avatar shows the stored face URL again.